The session interface names its SWF tag writers generically: writeBlock, createBlock, createFrames, setText. Its parameter names (style, flag1, mode) also don't match what callers actually pass. Anyone writing sounds or fonts has to guess what each call emits. I'd like these methods named after the SWF tags they write, so call sites read correctly.

Today the export task calls session.writeBlock for both WAV and MP3 data. That method actually writes a DefineSound tag, tag 14 in DeflateOutput, with the format, rate code, 16-bit flag, stereo flag and sample count. The RemoteSession declaration describes these arguments as style, id, size, flag1, flag2 and mode, which is simply misleading. The font methods have the same problem. createBlock, createFrames and the two setText overloads write DefineFont, DefineFont2 and DefineFontInfo or DefineFontInfo2. Their doc comments talk about animators and layers, which has nothing to do with fonts.

I'm doing a pure rename to defineSound, defineFont, defineFont2 and defineFontInfo, with parameter names and doc comments that describe the real fields. I'm not wrapping the old names in aliases, because that would keep the confusion alive. Behaviour, argument order and the tag bytes stay the same. Every implementer and caller has to follow the rename: DeflateOutput, the session inside SwfPlayer, SampleSource, FilterOutput, this exporter and the tests. Other implementers of RemoteSession probably need a look too. The existing layer and item-view tests should still produce identical output under the new names.